ConfigActivityTest leaves each test's activity alive once the test ends. A theme change made in a later test then recreates every activity still alive, so tests leak into one another. Each test's activity should end when that test does, keeping tests isolated.

The setup method builds ConfigActivity with Robolectric.buildActivity, calls setup(), and keeps the controller and activity in fields. Nothing ever tears that activity down. The activities from earlier tests therefore stay resumed while the later tests run. When a later test changes the theme, the framework recreates every activity still alive, including stale ones from finished tests. That extra work, and any exception it throws, shows up in the wrong test.

The plan is a JUnit @After method that walks the stored controller through pause(), stop() and destroy(). That mirrors the lifecycle order that setup() drove forward. I prefer this to resetting theme state per test, because it removes the cause: no activity outlives its test. It also needs the org.junit.After import. A test should pin down that a theme change in one test recreates only that test's own activity.